DismissClickListener stores and accepts the dialog it should dismiss as a BadgeType, and a comment justifies this by claiming BadgeType is a Dialog subtype. That type is meant for analytics event keys, not dialogs. The listener should take and hold a plain Dialog so its purpose is clear.

Right now the listener's field and constructor parameter are declared as BadgeType. In onClick, case 0 assigns that field straight to a local Dialog and calls dismiss(). A comment argues this must mean BadgeType is a Dialog subtype. That conflates two unrelated concepts. In the analytics code, the badge parameters of the EventFactory methods are moving from BadgeType to an EventKey type, which suggests BadgeType is being untangled from event naming. The honest fix is to declare the field and constructor parameter as Dialog and drop the comment. I am not adding a cast or a wrapper, because dismissing only needs a Dialog.

Callers that construct DismissClickListener probably pass a dialog already, but each one still needs a look to confirm it supplies a Dialog and not something typed as BadgeType. The class comment says both kinds dismiss the dialog, so any other kind values should behave the same. A test should check that clicking with kind 0 calls dismiss on the given Dialog.